Amount formatting is split across many near-duplicate helper names. AmountFormatter has formatBalance, formatLong, formatAmount, formatMinimum, formatMoney, formatDecimal and formatInput, and NumberFormatUtils has formatNumber and formatDecimal. Callers pick one almost arbitrarily. I want one consistent entry point per formatter so that balances, minimum-amount hints and stakes are formatted uniformly and are easier to maintain.

In this fragment the balance view is filled through AmountFormatter.formatBalance(account.balance). The min-amount hint on the amount field goes through AmountFormatter.formatLong(minAmount). Other screens do the same kind of job with formatAmount, formatMinimum, formatMoney, formatDecimal or formatInput, and NumberFormatUtils has formatNumber and formatDecimal. The names say more about the argument type than about what the method does, so callers are inconsistent. The cleanup is to give each formatter a single overloaded format and to point every call site at it. That covers this fragment, the offline withdraw, card deposit, bank transfer, Jeton and Pix screens, QuickBetView and AutoCashoutSettingView.

The risk is behaviour drift. The old variants may have differed in scaling or decimals. balanceAmount here is derived by dividing account.balance by 10000, so the long overload has to keep the same scaling formatBalance used. It needs a check that formatLong and formatBalance really agreed before they merge. Overload resolution also needs care: long, BigDecimal, String and double inputs must each hit the right overload. Tests should pin the output for each input type, including scaled balances and the minimum-amount hints.